The map replay screen misbehaves in several ways. Each visit to the map settings page leaves another listener behind, so the map refreshes more than once when the user comes back. When the track has RPM data, the RPM PID ends up on the wrong chart slot. The map refresh can run before the group details have loaded. When the outline cannot be split into segments, the road display, vehicle type and speed range setup at the end are skipped. The score map has the same skipping problem. All of these should behave correctly and consistently.

Several separate faults sit in MapReplayViewModel. In the settings command, `call()` navigates to "/score/MapSetting" and then assigns a fresh RxBus subscription to `subscription` every time. The earlier subscription is never disposed, so each return from settings fires one refresh per past visit. Before subscribing again, I'll drop the old one. That means removing it from `DisposableManager`, since it is probably registered there for cleanup, and disposing it. In the chart setup, the `PID_RPM` branch writes into `chartList.get(4)`. The RPM metric probably belongs at index 3, the slot next to the speed-related entries handled just above, so I'll point it there. I need to confirm the list order where `chartList` is built.

The refresh consumer reads `model.getDataInfos()` and then builds polylines and markers. That work probably relies on `groupDetails`, which may still be null if the event arrives before loading finishes. I'll have the consumer return early when `groupDetails` is null. The next event will do the work once the data is there.

The main structural fix is in the outline drawing. When `center` is non-zero, the code fetches `getSplitLines(getBestIndex())`. If there are fewer than two split lines, or the last segment's entity, center or latLngs is null, it draws the whole roadbed with `setBothSides` and then `return`s. That return leaves the whole method, so roadShow, the vehicleType read and the speedRange reset that follow the if/else never run. One option is to copy that tail before each return, but that duplicates logic and would drift. Another is to pull the segment splitting into its own method. That is a larger move, because many locals are involved. Instead I'll label the if/else block and use `break split`. That exits only the splitting branch and falls through to the shared tail, and the comment about skipping needs rewording to match. ScoreMapViewModel has the same two early returns inside its `center != 0 && isUserMode` block, so it gets the same treatment.

Tests should check four things. With null or single-entry split lines, and with an incomplete last segment, the roadbed is drawn whole and the roadShow, vehicleType and speedRange steps still run. Visiting settings several times produces exactly one refresh per return. An RPM track fills the intended chart slot. A refresh event with null `groupDetails` does nothing and does not crash.